The settings selector composable, which picks the main-screen, quote-block or color-mode screen by its arity, still builds against a set of local runtime and helper types: a value holder, a slot-table reader, a layout-node content wrapper, a coroutine "empty" marker and an "unreachable" helper. The surrounding UI code is moving onto the real Jetpack Compose runtime, so this file no longer fits. It should compile and run against the Compose runtime's own types and composer calls. All three screens must keep the same skipping, node creation and group structure as before.

Today `SelectScreenContent` holds its state in a `MutableValueHolder` and renders through `runtime.Composer` and `runtime.ComposerImpl`. It gets its sentinel from `CoroutineKeys.EMPTY`, reads `compositeKeyHash` and `getSlotTable()`, and calls `ComposeUtils.throwUnreachable()` when the applier is wrong. It opens the layout node with `startNode()`, passes a `LayoutNodeContent` to the materialized content, and closes groups with `endReplaceableGroup(false)`. Each arity follows the same skeleton. It skips when `(changed & 0xb) == 2` and the composer reports skipping. Then it opens the -483455358 and -1323940314 groups, creates or reuses the node depending on `inserting`, invokes the content with zero changed flags, and opens group 2058660585 for the body.

These names are the problem. The neighbouring files, such as the screen-content lambda and the quote card and options screens, are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and their real method names, like `getSkipping`, `skipToGroupEnd` and `startRestartGroup`. Callers will soon pass a genuine Compose composer and a `MutableState`. This file would then no longer line up with them, either at compile time or in its casts.

I'll map each local type to its runtime counterpart rather than keep an adapter layer that translates between the two vocabularies. An adapter would only hide the mismatch and leave two names for the same concept. `MutableValueHolder` becomes `MutableState` in the field, the constructor and the local. The empty marker becomes `Composer.Empty`, typed as `Object`. `isSkipping()` becomes `getSkipping()`, and `compositeKeyHash` becomes `compoundKeyHash`. The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The always-throwing call becomes `ComposablesKt.invalidApplier()`, and the `throw null` after it stays, so the compiler still sees the branch end. The node now opens with `startReusableNode()`, which matches the reuse-on-recompose branch. The content is wrapped in `SkippableUpdater`. `ComposableLambda` moves to `androidx.compose.runtime.internal`. Every `endReplaceableGroup(false)` becomes `end(false)`. The imports get reshuffled to match, and I drop `EmptyMarker`, `SlotTableReader`, `LayoutNodeContent` and `CoroutineKeys`.

The tricky part is keeping the group balance the same per arity. Cases 0 and the default each close an extra group after `writeBooleans` and one inside each chip iteration. Case 1 opens no loop group. It closes only the two remembered-toggle groups and then returns after `writeBooleans(false, true, false, false)`. I need to keep that asymmetry exactly, and I'll update the comment there so it refers to `end(false)`. The skip check stays at mask 0xb equal to 2. The `inserting` / `rememberedValue()` comparison against `keyHash` before `updateCompositeKeyHash` is unchanged. I also need to check that `end(false)` is really callable on `ComposerImpl` from this package. If it isn't, the group-closing calls need another look. `ComposeUtils` still supplies `sp(18)`, so that import has to stay.

Outside this file, whatever constructs `SelectScreenContent`, and `MoodSelectAction` and `ToggleAction`, which capture `state`, probably take the old holder type. They need to accept `MutableState` too. `LayoutHelpers`, `StringResources`, `ScreenInsets` and `SettingRows` receive the composer and should be checked to confirm they take the Compose `ComposerImpl`.

A test should render each arity once and confirm that a recomposition with unchanged input and `changed` set to 2 skips the body. It should also check that the layout node is created on first insert and reused afterward. Toggling the calendar and chart checkboxes should update the `QuoteBlock` held in the state. Selecting a chip on the main-screen and color-mode screens should select the right setting. The composition should also complete without group-imbalance errors for all three screens.